Tapping the inline autoplay teaser for the next episode does nothing if the next video was not yet known when the teaser was set up. Even when it was known, the tap plays whichever video was next then, not the current one. The tap should always play the episode that is next at the moment of the tap, as the "next episode" OK button already does.

Right now, when the autoplay view is inflated and `setNextEpisodeTeaserIntoContainer` is called, the code reads `VideoSession.nextVideo` once and attaches a click listener only if that value is non-null. The listener holds on to that captured video. So if the session has no next video yet, the view never gets a listener. If the next video changes later, the tap still plays the old one. `nextEpisodeOkClickListener`, just below, does not have this problem because it reads `VideoSession.nextVideo` inside the click handler.

I'll make the inline view match. It always gets a listener, and the listener reads `VideoSession.nextVideo` on click and calls `playVideoByUser` only when it is non-null. A tap with no next video then does nothing, which matches the OK button. I'll also reword the comment above the OK listener, since "unlike" becomes "like".

A test should check three cases: a tap on a teaser created before `nextVideo` is set plays it; a tap after `nextVideo` changes plays the new value; a tap with null does nothing.